Network calls across the app pick their endpoint by a bare integer, such as 676 and 661 for the Alipay binding and captcha calls on the change-Alipay-account confirmation screen. Nobody can tell from the code which API a number refers to, and a mistyped number quietly hits the wrong endpoint. Every call site should name its endpoint readably while keeping the same request behaviour.

Right now ChangeAlipayAccountAffirmActivity sends the bind request through NetworkManager.requestAsync with type 676 as a POST carrying the code, and it fetches the captcha through NetworkManager.get with type 661. The callbacks reset requesting, show toasts and start the countdown. Those numbers only mean something to whoever keeps the mapping in their head, and the same kind of literal turns up in other activities too (526, 519, 544, 545, 630 and so on). So I'm moving every call site over to named int constants in ApiUrls under com.lorridor.common.network.request, named after the endpoint path, for example API_1_FX_FEE_BINDALIPAY and API_1_FX_FEE_GETCAPTCHA.

Named constants beat local finals in each activity because a single table is shared by every module and can't drift. Keeping them as ints means the NetworkManager signatures stay as they are, and so do places like VipItemDetailActivity's mutable requestType field and UIHelper.openGoodsDetailDefault. The one real risk is a constant whose value differs from the literal it replaces. That value mapping still needs a look. A small test should assert that each constant equals its old number (676 and 661 here) so behaviour can't shift.